A list adapter that starts out with no records never shows records that arrive later. When the reader's list adapter is built on an empty record set, it does not attach itself or its click and selection listeners to the list or spinner, so later set or added records never appear. Records that do arrive are also not shown in their repacked form, and a spinner reports a selection from the original, empty records. Screens that load their content after the adapter exists need these later records shown, repacked, and selectable.

In the constructor, RecordSetAdapter makes the list visible and then returns early when showEmptyText() reports an empty set. That early return skips attaching the adapter to mListView and wiring the item-click and spinner selection listeners. The data methods have problems of their own. add(RecordSet) passes each repacked record to ArrayAdapter's own add, which probably feeds ArrayAdapter's internal list rather than mRecords. set(RecordSet) keeps the new set by reference and calls repackItem on each record, but it throws the returned record away. The spinner's onItemSelected reads the constructor's records argument, not the current set. clear() calls super.clear(), which leaves mRecords untouched.

The fix is to keep calling showEmptyText() so the empty view still appears, but to stop returning early, so the adapter and listeners are attached whatever the first set holds. add writes the repacked records into mRecords. set swaps each entry for what repackItem returns, writing in place into the set it was given, so the caller's set is changed too. The spinner listener reads mRecords at index i, and clear empties mRecords. I could have attached the adapter lazily on the first non-empty set, but that spreads the wiring across several methods. Attaching once in the constructor keeps one path for every case.

Edge cases: repackItem may return a new Record rather than change the one it gets, which is exactly why the return value has to be stored. A spinner still reports its initial selection, and with an empty set there is nothing at index 0, so that path still needs a look. The adapter's getCount and item reads probably already use mRecords, and that is worth confirming. Other callers may have relied on set() leaving their records alone, and they should be checked.

The test uses an activity built but not created, only as a context, and a plain ListView with the section list layout. It should pin down four things. After building on an empty RecordSet, the list's adapter is the adapter itself. After one set and one add, the list counts two records. The first record carries the repacked content, "a!" from "a". With a spinner, a selection at position 0 after a later set reaches onClick with the newly set record, so "c" is collected.